The subregion list adapter and the city chooser are full of casts the compiler doesn't need: a cast on the view fetched from the holder, and casts to SubregionBean on every subregion lookup. There are similar needless int casts in the image sampling code. This clutter hides what the code does and draws IDE warnings. Remove it without changing behavior.

In SubregionAdapter.getView I cast the result of ViewHolder.get to Button, then cast this.chooser.subregions.get(position) to SubregionBean before calling getName. Both casts are probably left over from before the collections and the helper were typed. If ViewHolder.get is generic on its return type, the Button assignment infers. If chooser.subregions is a list of SubregionBean, get already returns the bean. I still need to confirm both signatures. If either is raw, dropping the cast won't compile. Once the cast is gone the SubregionBean import is unused, so I remove it too.

CityChooser has the same cast on areas.get(index).getSubregions().get(i), both in the selectedStreet comparison and in the Log.v call, so I clean it up there as well. ImageUtil casts hOri / 2 and wOri / 2 to int, which is redundant if both operands are ints. None of this changes runtime behavior. A build with no new cast warnings is the real check. A quick check that the selected subregion button still gets btn_blue helps too.